Colour lookups in view helpers, adapters, fragments and activities go through a project-local ContextColorUtils. It is imported from several different packages, and the import paths disagree from file to file. Those callers should resolve colours through the standard AndroidX support API instead. That gives consistent imports, removes a redundant wrapper, and makes the code build and read like ordinary Android code.

Right now changeBackgroundColorResourceByTheme and changeStrokeColorByTheme resolve ThemeColorResolver.selectedThemeColor through ContextColorUtils.getColor(context, id). Other call sites do the same, but they import the helper as compat.ContextColorUtils, app.util.ContextColorUtils or colors.ContextColorUtils. That inconsistency is the real problem: depending on the file, the reference may not even resolve. ContextCompat.getColor from androidx.core.content takes the same (Context, @ColorRes) arguments and returns a resolved colour int. So I can swap it in at each call site, keeping the existing colour resources, filter modes and alpha fallbacks such as #1AFFFFFF. Unifying on one of the local wrappers would keep an extra layer for no benefit.

The swap has to happen at every caller. That includes a file that imports getColor statically, which now becomes androidx.core.content.ContextCompat.getColor. While touching a couple of files I also fix their stale R and extension imports (extensions.* moves to app.ui.helpers.*). Anything checking this should confirm the themed background and stroke colours are unchanged in both light and dark modes.